The comment input binding for the news detail screen has fallen out of step with its base binding class. The base class holds the reply mode, send-enabled, expression mode and hint variables under field names without the "m" prefix. This implementation still writes and reads the old "m"-prefixed names, so it no longer matches its parent. Bring it back in line so the comment box still shows reply mode, send button state, the expression panel and the hint text correctly.

Right now setReplyMode, setSendEnabled, setExpressionMode and setHint in CommentInputBindingImpl2 store their arguments in mReplyMode, mSendEnabled, mExpressionMode and mHint. Each then sets its dirty flag (0x4, 0x10, 0x20, 0x40). executeBindings snapshots those same m-fields into locals before computing padding and visibility. The base binding's variables are probably now named replyMode, sendEnabled, expressionMode and hint, so the implementation has to follow or it won't compile, or it will keep writing fields the parent no longer reads.

The fix is to point the setters and the snapshot at the new names. In executeBindings the locals already use exactly those names: replyMode, sendEnabled, expressionMode, hint. So a plain reference would read the local being declared, not the field, and I have to qualify each read with this. I could rename the locals instead, but the rest of the method already uses these locals, and keeping them avoids touching the downstream logic. Qualifying with this is the smaller, clearer change. In the setters the parameters are capitalised (ReplyMode etc.), so there is no shadowing there, but I'll still write this. for consistency. The dirty flags and the synchronized blocks stay as they are.

Other setters in this class that aren't part of this set, such as whatever owns the 0x8 flag, still need a look to confirm they use matching names. Any other subclass of NewsDetailCommentBinding would need the same treatment. A test should set each variable, run the pending bindings, and check the resulting state. That means reply mode toggling, send enabled, and expression mode switching the panel. Outside reply mode, the hint string should show up as the send button's text.